On the voice screen, picking a different sound from the sleep or decompression lists changes the name, icon and background, but the audio that later plays still belongs to the earlier track. The sleep timer also does nothing useful if the user confirms it without tapping an entry. After the timer is stopped and restarted, the elapsed counter can jump by an extra second. The same counter problem exists on the listen tab's bottom bar. The screen and the bar should always agree on the track and show an accurate elapsed time.

When a sound is tapped in either list on VoiceActivity, the click handler overwrites the static voiceName, voiceIcon and voiceBg so that a later broadcast reports the new track. It never touches voicePath, so anything that reads the statics to start or resume playback probably still uses the old file. That explains the mismatch between what the screen shows and what plays. The fix is to copy the item's path alongside the other three fields in both the sleep and decompression handlers. I want the four statics to always move together.

selectTime starts at 0 and changes only when a clock entry is tapped, and a comment says exactly that. If the user confirms the dialog straight away, the timer gets zero. I will give the field a default of 10, which probably matches the entry the dialog shows as preselected. I still need to check what clockPosition starts at, so that the two agree.

The counter task sleeps and then runs count += 1 unconditionally. If stopTimer cancels the task during that sleep and a new task starts, the old one wakes up and bumps the freshly reset count. Cancelling does not stop a body that is already running. I could look for a cancellation flag, but comparing mTimerTask against this is enough: once the task has been replaced or cleared it no longer owns the counter. ListenFragment has the same loop with count++ and needs the same guard. A test should open a sound from a list and check that the player's source is that track. It should also check that the counter reads 00:01 on the screen and keeps counting on the bottom bar after narrowing, with no skipped or doubled second across a stop and restart.